The mine-tab fragment in the draft channel no longer builds against the confirm dialog and tab layout it uses. The dialog's positive listener cannot be set directly, and the tab layout no longer takes a two-argument lambda. The fragment should compile again and behave as before. Tapping an item still opens the confirm dialog with that item's url and id. Moving to another tab still turns off load-more on that tab's adapter, and reselecting the current tab does nothing.

Right now the item click grabs fragment.confirmDialog, assigns positiveListener on the dialog itself to a fresh AiCreateClickListener(fragment, url, articleId, 1), and calls show(). The tab callback is a lambda that receives (position, lastPosition). It disables load-more on collectAdapter for position 0 and on downloadAdapter for position 1, but only when lastPosition differs. Neither call matches what the widgets offer. The positive listener lives on the dialog's builder, so I set builder.positiveListener instead. That keeps the per-click replacement, so each show still carries the tapped item's url and id. The tab layout wants a TabSelectListener object with separate onTabSelect and onTabReselect methods, each taking the position, a view, a TextView and a LottieAnimationView.

Because reselection has its own method, the lastPosition comparison is no longer possible or needed. I put the adapter calls in onTabSelect and leave onTabReselect empty. That keeps "reselecting changes nothing" true only if the tab layout sends a reselect to onTabReselect and not to onTabSelect, which I still need to confirm in the widget. Positions other than 0 and 1 stay no-ops. A test should check that switching to each tab disables load-more on the matching adapter, that reselecting touches neither adapter, and that the dialog's confirm action uses the last tapped item.